Actor.load takes two boolean parameters named only flag and flag2, and a local in the sequence-reading block is called animCount2. That sits right beside a real animCount loop variable, which it has nothing to do with. Anyone calling or reading the loader has to trace the body to learn that one boolean controls which names go onto the sheet's pending-release list and the other controls whether sprite images are decoded at all. The parameters and that count should have names that say what they mean, with the comments to match. Behaviour must not change.

Right now load(id, flag, flag2) uses its first boolean in two places. When it is false, each name the load needs is looked up in Game.sheet.unusedNames and that slot is set to null, which takes it off the pending-release list. When it is true, the array of newly added names replaces Game.sheet.unusedNames at the end, so exactly what this load brought in becomes releasable next time. The second boolean decides whether sprimage.pak is read through GameUtils.loadNamedBlocks and the images decoded. If it is false, each entry's setImage call gets null. So I'll name them releasable and loadImages, which describe the effect at the call site rather than the mechanism.

The byte read just before the sequences array is allocated is the number of sequences. It sizes sequences, actionCodes and animFlags, and it bounds the framesIdx loop. Calling it animCount2 suggests it is a second animation count tied to animCount, which is really the per-sprite bounding-box loop. sequenceCount matches the field it sizes. I'm keeping the logic exactly as it is. Every read order, condition and assignment stays the same, including the odd aliasing where actionCodes and animFlags share one array. That aliasing looks suspicious, but it is outside a naming cleanup and deserves its own look.

The comments that paraphrase the flags ("Without flag…", "With flag…", "Without flag2…") get rewritten in terms of the new names, so they don't go stale. Other classes are getting the same treatment: the Trigger array halves in Creature, the parameters of evaluate, and DisplayProvider's lu and il. Renaming Java parameters and locals doesn't affect callers, so nothing outside this method should need editing. I'll still grep for any comments or docs elsewhere that mention load's flag arguments by their old names.

There is no behaviour to test beyond what already exists. The key thing is that the file compiles and that load still returns the same result and leaves the same state for each combination of the two booleans. That means unusedNames ends up the same, the same images are set or left null, and the same sequence arrays are filled. A quick run of any existing loading path, or a before-and-after comparison of sheetData after loading one actor id with all four flag combinations, would confirm the rename changed nothing.